The test of a paid account's premium expiry is flaky: the expiry date the settings screen shows can be a minute off from the one the test expects, depending on the current time. The test should pass reliably for any run date.

The test picks an expiry about 30 days ahead, in seconds, rounded down to a multiple of 256. Its comment explains why: the preferences keep the expiry as a float, and at today's magnitude a float holds such multiples exactly. That covers only the storage step. The profile then multiplies the float seconds by 1000, still in float, to get milliseconds. A value around 1.7e12 has a much coarser spacing between floats, so the product gets rounded, and the displayed time can move into a neighbouring minute. So the failure comes from the second float step, not from storage.

Making the product exact means until times 1000 has to land on a representable float. Since 1000 carries a factor of 8, a multiple of 16384 seconds is enough, and it also keeps the stored seconds exact. I change the rounding in the test rather than production code and update the comment to explain both steps. The test keeps checking the exact expiry shown.